The click listener for the big-file list still calls an unclear helper, `d.b.b.g_2.a`, for its null checks on the clicked view and on the list entry. Other listeners are moving to the standard Kotlin intrinsics for the same checks. This one should match them, so readers know what each check does and the project stops depending on that helper.

In `BigFileItemClickListener.onClick`, both branches check the clicked `view` with `d.b.b.g_2.a(view, "view")` before parsing its tag. Branch 1 also checks the entry from `mArrayListBigFiles` under the label "mArrayListBigFiles[pos]" before it shows the details dialog. From the call shape and the labels, these are probably expression-value null checks, and `Intrinsics.checkExpressionValueIsNotNull` is the named form of that. I'll use that call and keep the label strings as they are, so any failure message stays the same.

This file writes fully qualified names inline and has no import for the helper. So I'll qualify `kotlin.jvm.internal.Intrinsics` inline too, rather than add an import. Other files need the same mapping: the two-argument `g_2.a` becomes `checkExpressionValueIsNotNull`, the one-argument form before `throw null` becomes `checkParameterIsNotNull`, and the no-argument form becomes `throwNpe`. The order of the checks stays the same, including the tag parse and list lookup that can still throw. A test should confirm that a null list entry still fails before `showFileDetails` is called, and that a valid tag still opens the dialog for the right `AppInfo`.